The "before" and "next" question list methods accept a topicId but ignore it, so paging through questions around a given question returns items from every topic instead of only the requested one. Results should be limited to the caller's topic.

Both getCwQuestionListNewBefore and getCwQuestionListNewNext take a topicId parameter, but each passes a hard-coded -1 in the fourth argument of cwNewsDAO.getCwNewsListNext. That -1 probably means "no filter", as the other -1 arguments seem to. So the topic the caller asks for never reaches the query, and any paging before or after beingQuestionId crosses topics. The fix is to pass topicId in that fourth position in both methods and leave the other arguments as they are. I still need to confirm in the DAO that this position really is the topic filter.

A caller that passes -1 or 0 for "all topics" should keep working, as long as the DAO treats those values as no filter. That also needs a check in the DAO. The other methods in this class that call getCwNewsListNext may have the same mistake and deserve a look.

A test should seed questions in two topics and check that both the before and the next listings around a question return only rows from the requested topic.